The med-store coupon tests are brittle. They lay out the coupon list once, when the list is fetched, with an unbounded height, so row labels read after a receive can come from a stale layout. They also count a user's coupons by the id the app keeps for the logged-in user, not the id the test server holds for that phone. The "my coupons" screen is also changing how it pages its data. The tests should check the labels the user would see after each action, count coupons against the server's own user record, and stop asserting on the second tab.

Today the helper that finds the coupon list's RecyclerView measures it once, with a width of 1080 exactly and an UNSPECIFIED height, and lays it out at its measured height before returning it. `use(rv, row)` then calls `findViewHolderForAdapterPosition(row)` on whatever that single layout produced. Both coupon tests call `use` after receiving coupons, when the adapter's data and labels have changed. No fresh layout has happened since the fetch, so the holder may be stale or missing. An unbounded height also isn't how a real screen lays rows out.

I want the layout to happen at the moment of reading. I'll move measure and layout into `use`. It first calls `scrollToPosition(row)`, then measures exactly at 1080 by 1920 and lays out to that box. Each label read then reflects the adapter's current state in a phone-sized viewport. Scrolling first means a row below the fold still gets a bound holder. I could keep the one-time layout and re-measure only after receives, but every caller would have to remember that. Putting it in the accessor covers all of them. The list helper then just finds and returns the view.

For the coupon counts, the tests match `user_coupon` rows by `UserDataUtils.getInstance().getUserInfo().getId()`. That trusts the app's local copy of the user to match what the server stored. The id's type or timing could differ from the server's value, and the matching is done on the server's data, so the server's id is the honest key. The browse test already reads the server's `users` map by reflection to find the org. I'll pull that lookup out into a public `userId(phone)` on `MedStoreBrowseTest` and have `openStore` use it too. Then in each coupon test I'll keep the phone in a local variable so I can pass it both to `openStore` and to `userId`.

`loadUserCoupon` in `HttpUtils` no longer takes a use section. It now takes status, page number and page size, and sends null where the section was. So the "my coupons" screen probably loads its tabs differently, and the assumption that the second tab is empty no longer holds in the same way. I'll drop the `list(mine, 1)` assertion and keep the check that the first tab shows 3 coupons. The screen still needs a look to confirm that count stays right under the new loading.

What the tests should pin down: after receiving, row 0 reads "领取完毕" and row 1 reads "已领取". The server holds 3 `user_coupon` rows for the first user. The refused second receipt leaves exactly 1 row for the second user, and its label stays "领取完毕". Each test uses a distinct phone, 13809010641 and 13809010642, so the server-side counts stay separate.